The model classes, starting with WithdrawalResultModel, take their repository manager as an unclear one-letter type and call an unclear one-letter method to get the CommonApi service. The goal is readable framework types and method names, so the networking layer is easier to follow and maintain.

WithdrawalResultModel imports `com.jess.arms.b.g`, takes that `g` in its `@Inject` constructor and passes it to `BaseModel`. In `toWithdrawQueue` it calls `mRepositoryManager.a(CommonApi.class)`. Nothing in the code explains what `g` or `a` mean. The same pattern appears in the other models: LoginModel, RegisterModel, MainTabModel, MessageModel and the investment models. I'll switch the import, the constructor parameter and the call to `IRepositoryManager` and `obtainRetrofitService(CommonApi.class)`. Those probably name the same repository-manager role and the same Retrofit service lookup. Behaviour should not change.

Renaming only this file won't compile on its own. `BaseModel`'s constructor and the type of `mRepositoryManager` need a look, and so do the other models. The Dagger graph also needs checking, because this constructor is injected and `IRepositoryManager` must be bound. A build confirms the types line up. A test should pin down that `toWithdrawQueue` gets CommonApi through the repository manager and passes the same request body through to it.